Across the keyboard dialogs (TecladoMoneda and related screens), fonts and borders are built from raw integer codes such as style 1 or 0, which readers must decode by memory. Express these with the standard named Swing/AWT constants so the intent is obvious and behaviour stays identical.

In TecladoMoneda, fontButtons and fontTitle are created as new Font("Dialog", 1, 14) and new Font("Dialog", 1, 13), and the title font used when the titled border of jpEntradaDatos is rebuilt is also written as new Font("Dialog", 1, 13). The 1 is the bold style, but nothing at the call site says so. The fix is to use the Font class's own BOLD constant (and PLAIN where 0 appears elsewhere). That value is the same, so rendering does not change. I am not pulling these into a shared font helper, because that would change structure and the public static fields that other code may assign. Here I only want clearer literals.

The same pattern exists in the TecladoVirtual variants, TecladoAlfaNumerico and DialogoCompraDineroSA. One TecladoVirtual also calls createEtchedBorder(1), which should become EtchedBorder.LOWERED and needs the import. A test can only check that the style and size stay the same, bold at 14 and 13, since nothing else changes.